The Task base class and its subclasses use single-letter hook names (b, c, d, e, f, a), so nobody can tell which method is the task name, the work, the success and failure event builders, or the callbacks. Give them descriptive names across every task so they are readable and maintainable.

Today each Task subclass overrides b() to return its name, c() to do the work, d() and/or e() to build the success and failure events, and, in LoginTask, f() and a(Exception) as the success and failure hooks. From a subclass you can only work out their roles by reading the bodies. Comments also refer to these letters, for example the LoginTask note that the exception "leaves c()" and that a() attaches the exception. I'll rename them to getName, runTask, buildSuccessEvent, buildFailureEvent, onSuccess and onFailure. Only the names change. Bodies, throws clauses and annotations such as @Nullable stay as they are.

Because these are overrides, the abstract base Task and whatever code invokes the hooks have to be renamed along with every subclass. Otherwise @Override stops compiling, or a subclass that leaves out the annotation silently stops being called. That is why the rename has to cover all subclasses in one go: EditClipboardTask, the clipboard, featured and category tasks, LoginTask, and probably others I still need to check. Comments that name the old letters get updated too. A test should run a simple task through the base class and check that runTask executes, that the success event comes from buildSuccessEvent, and that a throwing task reaches onFailure and buildFailureEvent.